Some local variable names in the collectathon mod are misleading. The text component for a newly collected item's name is called `blockName`, and the loops that walk the block and potion registries call their loop variable `item`. These should be renamed to match what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

When a player gets something new, the code plays a sound and builds an action-bar message: "New item: ", then the name in green (#00ff00), then "!". The green name component is stored as `blockName`, even though the message announces an item. Further down, the code builds `itemsArray` by looping over several registries. The loops over `class_7923.field_41175` (typed `class_2248`) and `class_7923.field_41179` (typed `class_1842`) both name their variable `item`. The element types differ, but the names don't say so, which makes those loops look like copies of the item loop above them.

I'll rename the component to `itemName` and the loop variables to `block` and `potion`, matching what each registry probably holds. These are purely local renames. The text styling, the message order, the `getJsonID` calls and the contents of `itemsArray` all stay the same, and nothing outside these scopes uses the names. There's no new behaviour to test. A compile check plus confirming the message text and the JSON output are unchanged is enough.